The navigation layer still uses Java-style getter functions: default nav options are fetched through a get-function, and similar getters remain for the nav controller and current address. This reads unidiomatically in Kotlin. The default navigation options should be exposed as a Kotlin property, and every nav action that uses them should be updated to match.

LaunchFragment navigates to destinationId with the default nav options. With no args it passes a null bundle. Otherwise it wraps args under the "screen" key with bundleOf, which throws for values a Bundle cannot hold. Both branches get their options from a call to getDefaultNavOptions in the glue navigation package. I am turning that function into a defaultNavOptions property, so this file only changes the import and the two call sites. The navigation behaviour stays as it is.

The rename has to reach every caller at once, or the build breaks. LaunchSuccessFragment, LaunchDocuments, LaunchChat, LaunchCategory, LaunchNotification, LaunchPaymentFreeDetails and LaunchCountersFragment all switch over. In the same pass, getCurrentAddress becomes the currentAddress property, and GlobalNavRouterImpl overrides a navController property instead of getNavController. I still need to check how the glue property is defined. If it holds a single shared NavOptions instance rather than building one per access, that should be fine, because NavOptions is probably treated as immutable. Existing navigation tests that assert the options passed to navigate should keep passing without changes.